The loot and goodie placement code in the dungeon room generator is harder to read than it should be. In one placer override, a local variable reuses the name of the room's floor-position collection, so a reader can't easily tell which set is being filtered. Several placement methods also build a throwaway copy of the chosen position just to remove it from the floor and wall collections. I want this cleaned up so the code reads clearly and the naming is unambiguous. Placement behaviour must not change: a chosen spot must still be removed from both collections so later placements cannot reuse it.

Inside the anonymous DungeonGoodiePlacer that overrides getUsableFloor, the result of super.getUsableFloor() goes into a local named floorPosns. That name shadows the enclosing floorPosns passed to the placer's constructor. The loop then iterates the local, which is correct, but it is easy to misread it as the outer set. I'll rename the local to usableFloor. The filter stays the same: keep positions where hasUntouchingNeighbors is false and hasNeighboringFloor is true.

The other pattern repeats in at least four places. After placer.placeLoot() returns a non-null Vec2I, or after the earlier placement guarded by the comment about placeMobs, the code builds new Vec2I(posn.x, posn.y) and removes that copy from floorPosns and wallPosns. A fresh object with the same coordinates only removes anything if the collections compare by value. So I'm fairly sure Vec2I has value-based equals and hashCode, and that Vec2ISet and whatever type wallPosns has rely on them. If that holds, passing posn directly removes exactly the same element and the copy adds nothing. I still need to check Vec2I's equals/hashCode and the declared type of wallPosns before trusting this. If either relied on identity, the copy would never have matched, and passing posn directly would quietly change which element gets removed. The null guard stays as it is.

I'd rather simplify in place than pull the repeated "remove from both sets" block into a helper. The duplication is small, and changing it in place keeps the change easy to review. A test should place loot in a small room and assert the returned position is afterwards absent from both floorPosns and wallPosns. It should also check that the non-adjacent placer still only picks positions that pass both neighbour checks.